The electric blast furnace GUI tick procedure has redundant code in the two places where it wears down the ingot mold. It checks that the player's level is a ServerLevel and then casts to it on a separate line, and it wraps the slot index literal in a pointless int cast. The same cleanup is happening in other procedures too. The wanted outcome is that the mold-wear blocks read cleanly while behaving exactly as they do now.

There are two mold-wear blocks, one under each crafting branch. Each one tests `entity instanceof Player _playerhurtN && _playerhurtN.level() instanceof ServerLevel`. Inside, it declares `ServerLevel _level` through an explicit cast. It then pulls slot 3 from the menu accessor using `get((int) 3)`. The cast on `3` does nothing, because the literal is already an int. The separate cast of the level repeats the instanceof check right above it. Java's pattern matching can bind `_level` directly in the condition, so I move the binding there and drop the extra declaration. The rest of the scope, including the `hurtAndBreak(1, _level, null, ...)` call, still sees a `ServerLevel` named `_level`.

I keep each change local and do not factor the two near-identical blocks into a shared helper. The goal is tidiness with no change in behaviour, and merging the branches would widen the review. The binding name `_level` must not collide with another `_level` in the same scope. The earlier `broadcastChanges` blocks probably bind their own names, so that is worth a glance before compiling. The other procedures get the same treatment: redundant casts on sound events, max health and armor map values. Nothing functional changes, so the test is simply that the mold in slot 3 still loses one durability point per operation in both branches on the server.